The app has no way for a user to add a trusted CSCA certificate or CSCA master list. Today the trust screen only shows how many certificates are imported. Users need to pick a certificate or master list file on the trust screen and see a preview. They then confirm the import and have the file trusted for reading chips. Importing the same file twice should be refused.

Right now the app's reading-flow test gets a CSCA into the trust store by calling saveCertificate on the application's CertificateExporter directly. It names the file after the fingerprint. Then it bumps model.changes by hand so the cert store gets rebuilt. That bypasses any user-facing path, because the trust route has nothing to import with. I'm adding an import button on the trust route. It launches the document picker and reads the picked Uri off the main thread. The result is treated as a bundle if it parses as a master list, otherwise as a single certificate with a preview or a refusal text. A sheet is confirmed before the import runs under a busy flag with a snackbar message. The change counter moves only on success.

With that in place the reading-flow test should go through the real route. I'll use a shared helper from the new trust import test that opens the trust route, answers the picker with the CSCA bytes and confirms the sheet. Then I'll assert three things: the sheet lists "Test CSCA (DE)", the message reads "Certificate imported", and changes is exactly 1. That last check proves the import, not the test, moved the counter before the chip is read. The master-list test additionally pins down the one-time import and the refusal message on a repeat.